Several controllers name their injected service fields and some local variables with a leading capital letter, such as the ArchivalFileTypeService field, which has exactly the same name as its type. Calls then read like static calls on the class, which confuses readers and trips style checks. The fields and locals should follow standard lowerCamelCase naming, and behaviour must stay the same.

In ArchivalFileTypeController, the autowired field is declared as "private ArchivalFileTypeService ArchivalFileTypeService". Every use of it, in pageList, save, del and update, looks like a static call on the service class. Java resolves that name to the field, so the code works. It is still misleading, and a reader could easily assume pageList or del are static methods. ArchivalFileController has the same pattern with its ArchivalFileService field. MinioFileController has a local list named MinioResponseDTOList. I'm renaming each one to lowerCamelCase: archivalFileTypeService, archivalFileService and minioResponseDTOList. I'm not switching to constructor injection. That would be the bigger cleanup, but it changes wiring, and the goal here is only naming.

Field injection with @Autowired matches by type, so renaming the field doesn't affect which bean Spring injects. One thing to watch is that every reference in each method gets updated together. If one is missed, a capitalised call left behind would no longer resolve to the field and the build would fail, so the compiler will catch that. Tests probably need nothing new. Existing controller tests, if there are any, should still pass, and the save, delete and edit endpoints should still return the same ResponseData results, including the "删除失败" and "编辑失败" errors when del or update does not return 1.